The LTE collar update screen's consumers do not compile against the update view model. They clear the timer subscriptions under the name disposables11, and they report whether the collar is off its cradle through setCollarUndocked(boolean). The view model offers neither name. It also reads the NoneState and CollarUndocked singletons through an accessor name that no longer matches the state classes. The screen needs to build again with the same behaviour.

Today the view model holds a single CompositeDisposable, timerDisposables. It exposes progress only through setProgressVisible. That method sets progressState to CollarUndocked when true. When false, it falls back to NoneState only if the current value is still CollarUndocked. The update consumers use a different vocabulary, disposables11 and setCollarUndocked, so the calls on their side don't resolve. The singleton lookups use a lowercase `instance`, and the state classes probably now expose `INSTANCE`. I still need to check those class definitions to be sure.

I'd rather not rename timerDisposables or setProgressVisible, because other code may already use those names. Instead I'll add disposables11 as a second field that points at the very same CompositeDisposable object, assigned in the constructor right after timerDisposables is created. A separate set would be wrong: clearing one name would leave subscriptions alive in the other. setCollarUndocked will simply delegate to setProgressVisible. That keeps the conditional reset in one place, so undocking with false does not overwrite some other progress state. I'll also switch the NoneState and CollarUndocked lookups to `INSTANCE`, both in the constructor's initial value and in setProgressVisible.

Tests should check three things. First, disposables11 and timerDisposables are the same object. Second, setCollarUndocked(true) puts progressState at CollarUndocked. Third, setCollarUndocked(false) returns it to NoneState only when the current value is CollarUndocked, and leaves any other state alone. After that I'll rebuild the consumers to confirm nothing else still refers to the lowercase accessor.